The internal sync result codes are bare integers. 0 means success, 1 means a sync is already running, and 2 means a transfer error. The code that reports them and the listener code that reads them both rely on comments to say what each number means. The codes should be readable by name so the two sides cannot drift apart unnoticed.

InternalSyncManager reports outcomes through onInternalSyncDone. It passes 1 straight away when a run is already in progress. It resets _syncListenerCode to 0 at the start of each run and sets it to 2 when a file transfer fails. SynchroHelper compares those same literals on the receiving side. The only thing tying the two together is the comments, like "Code 1: a synchronization is already in progress". I'll use the named codes on ISyncListener (SUCCESS, ALREADY_RUNNING, TRANSFERT_FAILURE). Every caller already depends on that interface, and SynchroHelper implements it, so it can refer to the names unqualified. A separate enum would change the int signature of onInternalSyncDone and ripple into every implementer, so I'm not doing that.

The values must stay 0, 1 and 2. Anything else that still compares raw ints needs a look. A test should pin that an overlapping call yields ALREADY_RUNNING, that a failed transfer yields TRANSFERT_FAILURE, and that an empty file list yields SUCCESS.